The default interstitial ad manager's class name, DefaultInterstitialAd, reads awkwardly beside its sibling NoVideoInterstitialAd. It should be called InterstitialAd throughout the app, so the ad code is easier to read and talk about. Show, load, premium and showing behaviour must stay exactly as it is.

MultiTaskAction cancels its jobs. If an activity is attached, it shows the default interstitial through DefaultInterstitialAd.SingletonHolder.INSTANCE.show(activity, null), then sets RESULT_OK and finishes. This is purely a naming change. I want the class to be InterstitialAd and keep the same SingletonHolder.INSTANCE shape, so every caller only swaps the import and the qualifier. The call order here stays untouched: ad, then result, then finish. The null-activity branch also stays as it is.

The rename touches many callers at once. That includes NativeAdHelper.show, DismissPopupAction, AlbumLoadCallback, ExportAudioDoneCallback, MyStudioActivity.onReady and PickVideoOrHomeHandler. It also includes setPremium in HomeFragment, load in SplashActivity, the showing check in AppOpenLifecycleObserver and ExportAudioActivity. A leftover reference would break the build, so I'll search the whole project for the old name, including any DI bindings or resources, which still need a look. Nothing should change at runtime. Any existing ad-flow tests should pass once their references use the new name.